When the app releases the contact engine, it only clears the lists and unregisters its observers. A reload that was scheduled after a contact change can still fire later, and a load already running in the background keeps going while its lists and context are thrown away. The next load can then start on half-cleared state or be blocked from starting at all. Releasing the engine should leave nothing pending or running. Afterwards, initialising it again should load the full, correct contact list every time, even if release happened in the middle of a load.

Right now `ContactListInitEngine.release()` returns early if `mContext` is null. Otherwise it nulls `mContactsList_sorted` under `Locker`, nulls `mContactsList` and `mFavContactsList`, clears the listeners and unregisters the content observer and the settings listener. A contact change makes the engine post `HANDLER_INIT_CONTACT_DATA`, which reloads about half a second later. Nothing in release removes that message, and nothing stops `loadContactsThread` or `fillPinyinThread`. So a reload can fire against an engine that has already been released. A running load can also keep writing into lists that have just been nulled. `loadContactsStep` is never reset either, so a later `initContactEngine` probably thinks a load is still under way.

My fix is to make release remove the pending message first. If a load thread exists, release interrupts both threads and joins them before tearing anything down, then resets `loadContactsStep` to -1. Setting flags without waiting would not be enough, because the threads would still touch `mContactsList` after it is nulled. Joining means the `interrupt` fields the threads poll must be `volatile`. I also want to check the growing `mContactsList`. The loader adds to it while the pinyin thread reads its size and elements, so both sides should take the list's own lock. Clearing the listeners should also synchronize on the listener list. One edge case: release can itself be interrupted while joining. I swallow that and still finish the teardown.

The test in MainActivityTest pins down two cases. In the first, I launch, add "Dave" so a reload is queued, release, and then idle the main looper past 600 ms. The dropped reload must not run, and a fresh `initContactEngine` must still load. In the second, I grab the contacts provider's `mDb` through `ReflectionHelpers` and hold a transaction on it. I add "Eve" and advance 600 ms, so the loader starts and blocks, and `PhoneLauncher.loading()` is true. Then I call release on another thread and poll up to 500 times, 10 ms apart, until that thread is WAITING or TERMINATED. Once I commit, the loader should unblock, see the interrupt and exit, and release's join should return.

After that, `awaitNoLoad` must succeed and a new init must produce exactly 10 sorted contacts. That count shows the interrupted run left no stale state behind and that the restart really happened.